The P-192 field element class does all of its arithmetic through a shared helper built around 256-bit values, even though every P-192 element is held as six 32-bit limbs. The code path is hard to reason about and ties this curve to a helper that was not written for its modulus. I want every field operation on P-192 elements, and on the points built from them, to use reduction routines made for the P-192 prime. Results must not change: same values, the same null result from a square root when none exists, and the same range check when converting from BigInteger.

Right now every operation in P192FieldElement calls into FieldOps256, and so does the point addition in EcPoint2. That covers add, subtract, negate, addOne, square, multiply, divide, invert via Mod.invert with FieldOps256.modComplement, the BigInteger constructor, and the square-root chain. Every buffer is allocated as new int[6], which is 192 bits. So a helper whose name points at 256-bit arithmetic is doing reduction for a six-limb element. At best that is misleading. It may also assume a different limb count or modulus than P-192 needs, and that still needs a look. The fix I want is to move all of this onto a reduction class specific to secp192, Secp192Reduction, so the routines and the modulus agree with the data.

I am making a one-for-one swap of the helper, not a redesign. The square-root addition chain stays exactly as it is. It builds a^(2^k − 1) for k = 2 through 128, then does 62 more squarings to reach a^(2^190 − 2^62) = a^((p+1)/4). It then squares the candidate and compares it with the input using Nat192Ops.isEqual, returning null on mismatch. Only the class that owns square, squareRepeated and multiplyAndReduce changes. Nat192Ops stays where it is. Mod.invert keeps its shape and just takes the modComplement constant from the new class.

The part that needs care is that the new class does not use the same names for the same operations. Its negation is called invert, so negate() has to call Secp192Reduction.invert, and EcPoint2 already maps FieldOps256.negate that way. The routine that replaces FieldOps256.addOne is called negate, so addOne() calls Secp192Reduction.negate. In EcPoint2, reduceCarry becomes addWord, multiplyAddToExt becomes multiply, and reduce becomes reduceWide. Why it is named like this is unclear to me. I have to map each call by what it does, not by what it is called, because a name-based swap would quietly turn negation into adding one. The local variable names in the element class (neg in addOne, diff in add, sum in subtract) don't match their operations either. I'm leaving them alone so the change stays mechanical.

Several calls pass the same array as input and output. These include squareRepeated(temp, 62, temp), multiplyAndReduce(left, this.limbs, left) in divide, and the in-place negation and subtraction in EcPoint2. The replacement routines have to tolerate that aliasing just as the old ones did, and I need to confirm it rather than assume it. The constructor still rejects null, negative, or values at or above the modulus with the same message before converting, so the range behaviour stays put.

Beyond this class and EcPoint2, anything else that reaches into FieldOps256 for P-192 work probably needs the same move, and I'll search for it. FieldOps256 itself may still serve other curves, so I won't delete it without checking.

Tests should pin the arithmetic against BigInteger mod p, using random elements plus the edges 0, 1 and p − 1. They should check that x plus its negation is zero and that negating zero stays zero. They should check that addOne matches adding one, including the wrap at p − 1. They should check that x times its inverse is one, and that divide matches multiplying by the inverse. For square roots, a square should yield a root whose square matches the input, and a known non-residue should yield null. Point addition on the curve, including the doubling and infinity branches in EcPoint2, should match known vectors.